The UI state classes, including the motorcycle list state, still call opaque helpers: N6.v_2.a for the default empty list and a7.l_2.a for null-tolerant equality. Readers can't tell what these do without chasing them down. The wanted outcome is that these classes call the standard Kotlin runtime empty list and equality helpers directly, with behaviour unchanged, so the code is readable and consistent.

In UserMotorcyclesUiState, the defaults path swaps in N6.v_2.a when bit 1 of the mask is set. The comment says this is the empty list. equals compares the motorcycle list and the error string with a7.l_2.a, which the comment describes as content equality. The other state classes in app.match and the quest check state lean on the same helpers, and also on a7.l_2.f as a non-null parameter check. The names say nothing about their purpose. So I want to point every call site at kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter) instead of wrapping the unclear helpers in yet another local alias.

This class only needs EmptyList and Intrinsics.areEqual, plus the two imports. I have to make sure areEqual keeps null-tolerant semantics, so that two null errors still compare equal and a null list doesn't throw. A test should pin down that defaults with bit 1 give an empty list. It should also check that states with equal but distinct list instances are equal, and that null versus non-null error makes them unequal. I still need to check that hashCode doesn't rely on the old helpers.